Activity listing rows are represented by several different types across the app: the detail fetch, the list renderer, the selection state and the detail screen each use their own. The detail lookup reads the row's kind through its own view of that row. The screens and the repository should all share one listing-row model. That way the kind chosen in the list decides which detail endpoint gets queried.

Right now the repository's detail fetch checks that `activity.id` is 1 to 20 ASCII digits. It then picks `ActivityPath.ACTIVITY_DETAIL` or `PRACTICE_DETAIL` from `activity.kind` and passes the id as `actvModel.activityId`. Elsewhere the same row shows up as `ActivityRecord` with cryptic fields, `SelectedItem` with a `category`, and `s83` maps. I'm settling on the single `Activity2` data class, with `id`, `type`, `title` and `fields`. In this file I alias it as `ActivityRow` and read `type` where `kind` was read before. The id check and the path choice otherwise stay as they are.

Other places move with this. The compose helpers render and select `Activity2` and use `fields` as a plain `Map`, the tab state uses `QueryCategory`, and `DetailItem`, `ActionTask` and `ConverterTask` take it too. The key builder in `ConverterTask` probably needs a look, because its category is now an `ActivityKind`. A test should pin down the path choice: `ActivityKind.ACTIVITY` must hit the activity detail path and any other kind the practice path. It should also check that a non-digit id still throws `IllegalArgumentException` before any request is sent.